When I edit an existing line/road record and the save request fails, the record in the screen's memory still holds my unsaved edits. Afterward it no longer matches what the server has. A failed save should leave the record as it was before I tried.

In requestLineRoad, I show a loading dialog and call CollectServiceManage.addLine with roadView.getRequestBody(). When editing, building that request body writes the form values straight into lineRoadInfo. The object is mutated before the server responds. On the error callback I only call super.error and requestError, so a failed save leaves lineRoadInfo carrying edits the server never accepted. Later logic then works from data that isn't real.

The simplest fix is to take a deep copy of lineRoadInfo before getRequestBody runs, and put it back in the error callback ahead of requestError. I get the copy by round-tripping through GsonUtil (GsonString, then GsonToBean as CollectLineRoadBase). That avoids adding a clone method or copy constructor to the bean. It also avoids reworking getRequestBody to stop mutating, which would mean changing roadView's contract. This only covers the error callback. It still needs a look whether roadView holds its own reference to the old object, and whether lineRoadInfo can be null in add mode, where the copy would simply be null. A test should fail the request and check that lineRoadInfo equals its pre-save state.